SignInBaseActivity still injects through the old SignInActivity_GeneratedInjector from the signin package, which the regenerated Hilt component no longer uses. The sign-in screen needs to be injected through the activity entry point now provided in app.otp, so the build and the injection keep working.

Today SignInBaseActivity imports signin.SignInActivity_GeneratedInjector. Its inject step runs behind a one-time injected flag, casts generatedComponent() to that interface and calls injectSignInActivity on the activity after an UnsafeCasts cast. The activity injectors appear to have been reorganised: the sibling bases for GdprActivity and SignUpActivity now cast to an *EntryPoint type with a single inject method. GdprActivity's entry point now lives in app.otp, next to sign-in. So the SignIn base should cast to app.otp.SignInActivityEntryPoint and call inject(...). I keep the flag guard and the unsafe cast unchanged, so repeated context callbacks still inject only once.

I am not using the ForgetPassword-style naming (Injector/injectActivity), because sign-in belongs with the app.otp entry points. I still need to check that the generated component for this activity actually implements SignInActivityEntryPoint. A good test launches SignInActivity and confirms its injected fields are non-null. It should also confirm a second context callback does not re-inject.